The provider factories, such as the one that supplies GenderLabelMapper, null-check the module's return value with an unclear helper, y51.d.f. They should use the standard Dagger null check instead, so a null from a provides method is reported clearly and the factories read consistently.

Today ProvideGenderLabelMapperFactory.provide calls instance.createPersonalDataGenderResources(resourceFormatter) and passes the result through y51.d.f before returning it. The name says nothing, and the helper probably does a null check, but I can't tell from the call site what message it gives. Dagger's own Preconditions.checkNotNullFromProvides is built for exactly this purpose: guarding a value returned by a provides method. I'm using it rather than keeping y51.d.f or writing a local null check. The factory still implements y51.b, and I'm leaving that alone, since only the check is in scope here.

The same swap is needed in the sibling factories in app.di.presenters and balance.di, and in RepositoryProvider, which uses a static import. Each needs an import from dagger.internal.Preconditions. A test should pin down two things: a non-null mapper is returned unchanged, and a null from the module throws.